The chart data interface now exposes its value, name and colour through getter methods, not properties. The booking-management dashboard mapper still uses the old property access and no longer builds. It needs to compile again and draw exactly the same bars, labels and colours as before.

DashboardBookingMngDataMapper reads `d.value`, `data[i].name` and `it.color` on IChartData. It uses them to build BarEntry objects (logging x and y as it goes), to map the midpoint of each even/odd x pair to a label, and to resolve colours through `colorResource()`. IChartData probably now declares these as plain functions (`getValue()`, `getName()`, `getColor()`), so the property syntax stops resolving. I will switch each access to the method call and leave everything else alone: `getXData(i, configs.barXOffset)`, the `i % 2 == 0 && i + 1 < xValues.size` pairing and the `filterNotNull().toMap()` step keep their current behaviour. I will not add a compatibility property to the interface, because the shared interface is moving to methods and DefaultKChartMapper is being updated the same way.

Other callers still need a look, for example the view holder that sets dataset maxima and label anchors through the new setters. A test should pin down that the bar entries, the midpoint label map and the colour list are identical for a small, odd-sized input before and after.